The user-profile model class is named `WYongHuXInxi`. The name is an unclear romanized jumble that hides what the class holds and is awkward to type and search for. Give it a plain English name that says it carries user info, and update every place in the app that uses it, keeping behaviour the same.

The data class in the urdao package carries the user's id, avatar, name and more. Its only description is a comment meaning "user info". It is used in several places: the home activity's `userBean` field and its getter and setter, `UserSession`'s save and load of the MMKV "info" entry, `AppViewModel`'s `userInfoLiveData` and the `UpdateUiState` values built for it, the Java `WebJsBridge` cast, and the back-press popup's unchecked cast. `UserInfo` matches the existing comment and sits well next to names like `AppInit` and `UserFunds`. Adding a typealias would leave the old name alive, so I'll do a straight rename. In the home activity I'll keep the setter's parameter name `wYongHuXInxi` so the change stays a type-only rename.

Gson stores and restores this class under the "info" key by field names, not by class name. The fields don't change, so data saved before the rename should still decode. I should still check whether any ProGuard keep rule names the class, and search the remaining files for the old name so the build stays clean. A test should save a user through `UserSession` and read it back, and a build should confirm the Java and Kotlin casts compile.